Several download engine behaviours are broken and need fixing.

- A cloned `DownloadInfo` loses its URL.
- Adding a task while every download slot is busy should return at once and leave the task on the waiting list. `stopEngine` must still close it.
- Tasks paused right after being added seem to keep holding slots. With one slot, later tasks then never start.
- Relative redirects (`Location: /dl/name`) are not followed for either ranged or plain downloads.
- For an unknown size, the task should remember the redirected URL so a resume asks there.
- A name without an extension that clashes with an existing folder should get a fresh file name instead of failing.

The engine's existing test already covers a running task plus a waiting one and `stopEngine`. It does not cover what happens when a third task arrives while the queue is full. I suspect the queue thread waits for a free slot in a way that also blocks the caller of `addDownloadTask`. The wanted behaviour is that only the queue thread waits for the slot, and the caller returns immediately. In the test, I add `waiting`, give the queue thread a short sleep so it is really parked on the slot, and then add `later`. `getAllWaitingTask` must then list `waiting` and `later` in that order. `stopEngine` must report all three through its close callback.

The slot leak is the second problem. When a task is paused before its worker really starts, the slot it took is probably never returned. Either the pause path only releases slots for tasks it sees as running, or the worker exits early without a release. I need every exit path to give the slot back exactly once, including pause-before-start. The test sets `maxDownlodTaskRunning` to 1, adds and pauses ten tasks in a row, then adds an eleventh. That task must reach "finish". Releasing a slot twice would be just as wrong, because it would let more than one task run. I need to check the release sites rather than add a blind extra release.

For redirects, the server answers `/moved/dl/<name>` with a path-only `Location`. The redirect must be resolved against the request URL, not used as-is.

Two download modes are affected:
- **Known size:** the engine splits the file into Range blocks. Each block request has to follow the redirect, or reuse the resolved URL.
- **Unknown size:** the single stream has no ranges to replay. After a pause, the resume must go to the final URL, so `mUrl` should hold the resolved redirect target. The test pauses midway and checks that `mUrl` equals the plain `dl/moved2.bin` URL.

I prefer storing the resolved URL only for the unknown-size case. A known-size task can keep its original URL and resolve again per block, which matters if the redirect target is temporary.

The folder clash comes from the file-name logic. It probably checks only for an existing file of the same name, or only renames when there is an extension. When the name has no extension and a directory of that name exists, the engine should pick a new name. The test expects the new name to start with "file", so I should check which fallback naming the code already has and reuse it. The bytes written must match what was served.

The `clone` fix is small: `mUrl` needs to be copied along with the other fields. I will add an assertion beside the existing finish checks that the clone's `mUrl` equals the original's. Alongside this, the token URL builder now keeps bare parameters and values containing '=' as given. The file client also reports a 404 status and message to its caller. Both have their own tests and do not touch the engine paths above.